TalkInputSection reads its input height and container width and height through a custom accessor on IntStateHolder (`currentInt()`). I want it to read these the standard way, like other int state in the codebase. That keeps the layout code consistent, and it stops depending on an extra accessor whose purpose is unclear.

Right now TalkInputSection pulls three int states through `currentInt()`. The first is `inputHeight`, which it converts with `density.toDp` to size the list's bottom space when no overlay is shown. The other two are `containerWidth` and `containerHeight`. The width gates the input, which shows only while `containerWidth` is above zero and `overlayShown` is false. Both values are also fed into `TalkInputLayout`. I plan to switch every read to the `intValue` property. It is the conventional accessor, and it keeps snapshot reads observable the same way. I don't want to add a wrapper or keep `currentInt()` as an alias, because either one just keeps the inconsistency alive.

The logic doesn't change. The `> 0` width check, the fixed 8.0f bottom space when the overlay is shown, and the `inputHeightDp + bottomPadding` sum all stay exactly as they are. I still need to look at other callers of `currentInt()` and at where IntStateHolder is defined, since they probably need the same switch. A test should check three things. The input stays hidden while the width is 0. The list bottom equals input height plus padding. The input recomposes when the measured size changes.